The places list on the home screen misbehaves in several ways. While a search or refresh runs, the list's contents change behind the list view's back. Swiping a second row open does not properly close the row that was open before. After scrolling, the wrong row can be closed, and after a search returns fewer places, a scroll can fail outright. When a place's thumbnail is missing, the fallback image is fetched on the UI thread. Swiping and scrolling should always open and close the right row, searches should update the list cleanly, and image loading should stay off the UI thread.

Today `RefreshTasks.doInBackground` passes `Singleton.getInstance().getNearbyBusinesses()` straight to `search`. That list is the one behind `m_adapter`. So the adapter's count grows on a background thread while the `ListView` still holds its old count, and nothing tells it until later. A ListView that sees its adapter change without notification can complain or draw stale rows. I want `search` to fill a private `found` list on the task. Then `onPostExecute`, which runs on the UI thread, can `addAll` it into the shared list and call `notifyDataSetChanged`. The clear in `onPreExecute` already happens on the UI thread and already notifies, so the two ends match.

The swipe bookkeeping has a deeper fault. `lastIndex` holds `viewIndex`, the child index among on-screen rows. But `onScroll` uses it as an index into `getNearbyBusinesses()`, and also as a child index for `getChildAt`. Once the list has scrolled, these are different things. In `onFling`, the branch that closes the previously open row tests and clears `b1`, which is the business of the row just swiped, not the old one. So the old row's flag is never reset through that path. I'll make `lastIndex` the adapter position, as the field's comment will say. For the view I'll subtract the first visible position, and I'll look up the old business with `lv1.getItemAtPosition(lastIndex)`. The comparison becomes `lastIndex != adapterIndex`, and the store becomes `lastIndex = adapterIndex`. I could keep storing the child index and convert in `onScroll`, but that breaks as soon as the list scrolls between the swipe and the close. Only the adapter position stays true.

Converting back to a child index can land outside the visible range. `getChildAt` returns null there, and both callers already check `oldRow != null`. The stale-index case also matters. If a row is open and a search then returns fewer places, `onScroll` calls `get(lastIndex)` on a shorter list and can throw. The refresh clears the list and every open flag goes with it, so `onPreExecute` should reset `lastIndex` to -1.

The image fallback is simpler. When the thumbnail fetch returns null, `onPostExecute` currently builds a `BitmapFromUrl` from `photoUrl`, which is network work on the UI thread. I'll move that retry into `doInBackground` and keep the logging in `onPostExecute` for the case where both fetches fail. The rest of `onPostExecute` stays as it is: it still only assigns when `photoBitmap` is null, and it still notifies the adapter.

Nothing else in the file needs to move. The tests do need a `swipe` helper that builds a left-to-right fling over a given on-screen child, plus `MotionEvent` and `assertFalse` imports.

The tests should pin down several things:
- During `search`, the adapter's count equals the list view's count. A stub API can record both right after the real search fills its list.
- Swiping row 0 and then row 1 leaves the first place closed and the second open.
- A scroll closes the open row.
- After `setSelection(3)`, swiping the top visible child opens the fourth place, and a scroll closes that one. This is exactly where the child index and the adapter position differ.
- With a row open, a search that lists fewer places followed by a scroll must not fail, and must show the narrowed names.